When a PBSC account sign-up fails, for example because payment is rejected, the result object holding the failure details is reached through a field named `options`. The name misleads readers and callers about what the field holds. The failure should be reachable under a name that plainly says it is the error.

The sign-up result returned by `PbscAccount.signUp(context, null, form)` keeps its failure information in a field called `options`. On a 400 response with errorCode PAYMENT_FAILED, the test checks `options.getFormattedErrorMessage()` against `R.string.invalid_payment_details`. On success it reads `user.getId()`. The field name says nothing about errors, so the API reads oddly. I want to rename the field to `error` on the result type. I prefer that to adding an accessor alongside the old field, because keeping both would leave the misleading name in use.

Every producer and consumer of that field has to move with the rename. That means the result class itself and the places in `PbscAccount` that fill it. It probably also includes any UI or activity code that shows the sign-up failure message, and I still need to check those callers. The test should pin down that a PAYMENT_FAILED response makes `error` yield the invalid-payment-details message. It should also confirm that a 201 response still fills `user` with id 42.